When a store in the search results comes back with no sale status, the open check throws before anything is changed, so the store stays marked as open. A store with a missing status should be shown as not open.

Before the try block, isOpen starts as true, and the first check inside it calls str_status.equals("SALE"). When the status from the list item is null, that call throws right away. No change has been applied yet, so isOpen stays true and the store counts as open even though we know nothing about its status. The comment above the block describes this behaviour, so it is known. It is still the wrong result.

I'll turn the comparison around to "SALE".equals(str_status). That makes a null status compare as not equal, which sets isOpen to false with no throw. I'll update the comment to match. The bis_time check stays as it is. A null bis_time still throws, but only after the status check has already run, so that path changes nothing in this task. A test should pin down three cases: a null status yields not open, a status of "SALE" with bis_time "y" yields open, and any other status yields not open.